The observable filter and view-model classes notify data binding with hard-coded numeric property IDs. Those numbers come from the generated binding ID table and silently change whenever a bindable property is added or renamed. Then views refresh the wrong field or stop refreshing altogether. Notifications should stay tied to the intended property across rebuilds.

Right now FGFilter's setters call notifyPropertyChanged with literals: 15 for bdString, 223 for timeScope and 4 for address. Only a comment beside each call records which property the number is meant to be. These values are indices into the generated BR class, and that class is renumbered whenever the set of bindable names in the module changes. The same literal pattern runs through YSMFilter, RWMFilter, BFJLFilter, OrderFilterInfo, StoreBean, YSMBean, SearchVM and SmartSortVo. So I'm fixing them all together, because one stale number anywhere breaks binding quietly. Referring to com.torberex.bd.BR constants lets the compiler resolve the correct ID each build, and a missing name becomes a compile error instead of a wrong refresh.

Each setter keeps assigning the field before it notifies, so bound views still read the new value. For FGFilter, the comments that name the BR id become redundant, and I can drop them or leave them. A useful test sets each property on an observed instance and checks that the callback fires with the matching BR constant.